In MainActivity the push-click view model is imported under the alias MainViewModel, which hides what the class really is and makes the code harder to search and follow. The activity should refer to PushClickViewModel by its real name, with no change in behaviour.

Right now MainActivity imports app.web2.PushClickViewModel under the alias MainViewModel. It then uses that alias in four places: the type of mainViewModelHolder, the type argument of ViewModelLazy, the class reference passed to ViewModelLazy, and the type of the protected mainViewModel getter. Anyone reading the activity sees MainViewModel and probably goes looking for a class that doesn't exist. Searching for PushClickViewModel also misses these uses. I want to drop the alias and write PushClickViewModel everywhere. I'll keep the property names mainViewModelHolder and mainViewModel as they are, because subclasses or other code may read mainViewModel and renaming it would widen the change for little gain.

Behaviour stays the same. The ViewModelLazy still gets viewModelStore, createViewModelFactory() and defaultViewModelCreationExtras, so the instance is still scoped to the activity's store and survives configuration changes. I should grep for any other place that uses the MainViewModel alias and check that the build compiles. No new test is needed beyond confirming that the activity still resolves its view model.